The order-list response handler is hard to read. Its reference to the owning payment-orders activity is called activity7, which says nothing about what it holds. The goods-flattening helper uses names like paramInt, localArrayList, localOrderInfoBean and localGoodsIdsBean that hide their roles. Other mall-store handlers and listeners have the same naming problem. I want this handler's names to say what they are: the orders screen, the order position being processed, the result list, and the current order and goods item. Behaviour must stay exactly the same, so later maintenance and review are easier.

Right now OrderListResultHandler keeps a final field activity7 that points at the SC_PayMentOrdersAct it reports to. Every branch goes through that field. The branches handle the order-list load, cancel, confirm receipt, remind, delete, and the "Shipping" path in showMessage and showError. They read and write dataList, itemList, mAdapter, mListView, hint, pageIndex, pageIndexTmp, total and orderinfo on it. The helper buildGoodsIds walks dataList from a starting index. For each order it stamps every goods item with its order position and appends it to a flat list, then marks the first and last item of that order. Its names are paramInt, localArrayList, localOrderInfoBean and localGoodsIdsBean, and those names describe nothing about the data.

The problem is only readability. A numbered field like activity7 makes the reader look up which activity it is. In buildGoodsIds the starting index is the value written into setListOrderPos, and that link is central to why appending pages works, but "paramInt" hides it. I plan to rename the field to ordersAct and the constructor parameter to match. The loop index becomes orderPos, the accumulator becomes result, and the per-iteration values become orderBean and goodsBean. The comments that name the index need to follow, for example the note that starting at the given index keeps indexes right when a page is appended.

I considered going further. The raw ArrayList could become generic, and the reused int i could become clearer locals. The magic visibility ints 0 and 8 could become View.VISIBLE and View.GONE. Each of those carries some risk of a behaviour change, or at least needs more careful review. The sibling handlers like GoodsDetailHandler and SubmitOrderDataCallback are getting the same name-only treatment, so I'm keeping this one consistent with them: identifiers and the comments that mention them, nothing else. The counter i in buildGoodsIds and in the load-more branch keeps its name. The comments already explain it, and renaming it would ripple into those explanations.

The renames are internal to this class. The field is package-visible, so I still need to check whether ConfirmReceiptClickListener, DialogDismissListener2 or DeleteOrderConfirmListener read activity7 through the handler they receive. Any such reference has to move to ordersAct at the same time, or the build breaks. A project-wide search for activity7 settles that. The constructor signature keeps its types and order, so callers in SC_PayMentOrdersAct are unaffected.

Nothing about control flow moves. Page 1 still replaces both lists and the adapter. Later pages still take the old size before addAll and pass it as the starting index. Integer.parseInt on "total" can still throw if the value is missing, and pull-to-refresh is still disabled once total is at most the list size. pageIndex still advances only after a successful load. The first/last marking still skips orders with no goods, because the guard compares the computed start against the list size.

Since behaviour is meant to stay the same, a test should pin the existing outputs. Given two pages of orders, itemList should hold each goods item with listOrderPos equal to its order's index across both pages. The first and last flags should sit on the right boundaries, and an empty-goods order should leave no flags. A page-1 response with no orders should set the hint text and make it visible. A failure on a non-"Shipping" url should still call onRefreshComplete before the default handling.